FontStyle works, but its constructor parameter, the argument of equals, and the local in toString have opaque names (i, obj, i). Readers cannot tell what they hold. Please give them meaningful names so the class reads clearly, and leave its behaviour exactly as it is.

FontStyle is a small value class holding one int, style. The constructor takes it as i. equals takes obj and compares style after an instanceof check. toString copies style into a local i and maps 0 to "Normal", 1 to "Italic" and anything else to "Invalid". The logic is fine; only the names carry no meaning. I'll rename the constructor parameter and the toString local to style, and the equals argument to other.

Shadowing the field inside the constructor is the usual Java idiom, since this.style makes the assignment unambiguous. Shadowing it in toString is harmless, because the local is read straight from the field. I could drop the local and read the field directly, but keeping it is the smallest change. Parameter names are not part of the binary interface, so no callers need updating. Existing tests for equals, hashCode and the three toString outcomes, including a value like 2 giving "Invalid", should still pass unchanged.